The phone-number validation step sends a hard-coded "1.0.0" as the legal/terms version to the FreeSurf SDK. If the terms the user accepts get a new version, the validation call will still report the old one. The version should come from one shared app-wide setting.

Right now ValidationViewModel reads the phone number from globalsProvider and the SMS code from its LiveData, falling back to an empty string. It then calls freeSurfManager.validate with a literal "1.0.0" as the third argument. That literal is a magic value. Nothing ties it to whatever legal text the app actually shows, so a version bump elsewhere would quietly leave this call behind. I'll point the call at a LEGAL_VERSION constant in the existing Env utility, so there is one place to change.

The same cleanup is going on elsewhere. SessionViewModel's bare counter-state integers are being swapped for named Counter values, so putting a name on this literal fits that pattern.

The constant should keep the value "1.0.0" for now, so nothing the SDK receives changes. I still need to check whether any other screen, such as registration or terms acceptance, hard-codes the same version; those should use the constant too. A test should assert that validate receives Env.LEGAL_VERSION along with the stored number and code.